The sound-menu screen in MenuSonidos still has small formatting blemishes: a stray space in the font-colour assignment on both button styles, and click listeners that cast the event's listener actor to TextButton only to read its name. The same kind of stray spacing appears in the animal classes' texture lookups. I want this tidied so the code reads cleanly and consistently, with no change to how clicks pick animals or backgrounds.

In MenuSonidos, two loops build buttons. One builds the animal buttons, each named after an entry in lineas. The other builds the background buttons, each named "Fondo" + i. Each loop sets styleBtn. fontColor with a space after the dot, which Java accepts but reads as a typo. Each click listener also wraps event.getListenerActor() in a cast to TextButton before calling getName(). The animal listener stores the name in SONIDO_TOCAR. The background listener rebuilds the path "img/fondos/" + name + ".png" and fetches that texture from assetManager.

The cast is not needed. getName() is defined on the actor base type, so calling it directly returns the same string and behaves the same. Dropping the cast also means a future listener attached to another kind of actor cannot fail on the cast. I am keeping everything else as it is. The listeners still read the name rather than capturing the loop variable, and the comments about update() keeping only the last click and the "Fondo" + i naming still hold. The animal classes (Owl, Gen, Lion, Horse, Lobo, Mouse, Monkey, Lemur) have a stray space in rutaTextura.toString (), and I clean that up in the same pass.

This is purely cosmetic, so there is no new behaviour to test. It is enough to check that it still compiles. Clicking an animal button should still set SONIDO_TOCAR to that button's name, and clicking a background button should still load the matching texture from img/fondos.